In the agreement popup, only one type fills the web view, and it renders the passed url field as HTML content. Every other type opens an empty web view, so the user is asked to agree to text they cannot see. Those types should show the user agreement, the same one AgreementAct shows for jumpType 0.

Right now AgreementPopup checks the type, and in the one handled branch it calls loadDataWithBaseURL with a null base URL on HtmlFormat.getNewContent(url). Here the url value is HTML content, not an address. Nothing handles any other type, so the webView stays blank while tvDisagree and the agree button still show. Giving the condition an else branch covers every unhandled type, which is the gap. I keep the HTML branch as it is, because callers depend on passing content through it.

In the else branch I load RequestURL.userAgreement with loadUrl, which mirrors what AgreementAct does for jumpType 0. That way the popup and the activity show one source for the agreement, rather than a second copy or a hardcoded string in the popup. That needs the RequestURL import.

A test should check three things: an unhandled type loads the user-agreement URL, the HTML type still renders its content, and dismiss still works on disagree.